The snackbar controller is built on the app's own snackbar duration, host-state and result types, while callers such as onboarding use the Material 3 ones, so the pieces don't line up. Everything should share one set of Compose Material snackbar types, and a snackbar should carry a success-or-error kind.

Right now `SnackbarHostController` imports `SnackbarDuration`, `SnackbarHostState` and `SnackbarResult` from `app.ui.factories`. The onboarding code imports the `androidx.compose.material3` versions of duration and result, and the default-controller file pulls its host state from the factories package too. These are distinct types, so a result or duration from one side cannot be handed to the other. I'm moving the controller, onboarding and the default-controller file onto `androidx.compose.material`. That means `showSnackbar` hands message, action label and duration straight to `snackbarHostState.showSnackbar` and returns its `SnackbarResult` unchanged. I prefer this over writing adapters between the factory types and Material 3.

The snackbar kind needs a real type in `app.snackbar2`, an enum with `Success` and `Error`, so callers can import it. While I'm here I'm renaming the parameter from `type` to `snackbarType`, and `currentMessage` is set from it before the host shows the message. Any caller that passes `type =` by name has to be updated, so the other call sites still need a look. In the default-controller file, the Material `SnackbarHost` import under the `RememberLazyListPositionState` alias is an unclear name and deserves checking. A test should pin down that `showSnackbar` stores the given kind in `currentMessage` and returns whatever result the host state reports.